The test helper that polls for a condition in the uploader tests evaluates it on the test thread. The applet only reads its own state on the Swing event thread, so tests can see inconsistent state or fail intermittently. Conditions should be evaluated the same way the applet reads them. The helper should also stay usable when it is called from code already running on the event thread.

Today waitFor calls condition.call() straight from the test thread. It loops until the condition holds, fails with "timed out" after 20000 ms, and sleeps 50 ms between checks. Conditions such as applet.getSelectedFiles().length == 1 touch Swing-owned state without synchronization, so the test thread can read stale or half-updated values. I'll route each check through the existing onEdt helper, which runs the callable with SwingUtilities.invokeAndWait and hands back the result. The sleep and the deadline stay on the calling thread, so the event thread is not blocked while a caller on the test thread waits.

invokeAndWait throws if it is called from the event thread itself. So onEdt needs a shortcut: when SwingUtilities.isEventDispatchThread() is true, it runs the call directly. That keeps nested use safe. It also keeps any caller that is already on the event thread working.

A test should cover a condition that flips only after event-thread work has finished. It should also call onEdt from within the event thread and check that this does not throw. The upload test that currently does open, add, waitFor, upload and waitUploaded by hand can move to the shared uploadAutomatically helper.